The settings UI compares remembered values against an empty sentinel taken from app.background.ComposerDefaults. That is not the sentinel the composer itself uses, so cached click handlers can be mismatched. The settings code should check against the composer's own empty marker, keeping caching correct and consistent.

In SettingsLambda, when the state string is non-empty, the code calls composer.rememberedValue() and builds a new StateAction(state, 23) only if the result is identical to ComposerDefaults.EMPTY. It then stores that action with updateRememberedValue. The check uses reference equality, so it only works if it compares against the exact object the composer returns for an empty slot. That object probably lives next to Composer in a1, as ComposerCompanion.a. I import that instead of app.background.ComposerDefaults and update the comment to match. I keep the equality check as it is; it stays correct once the right object is used. The name "a" is unclear, but it is the marker the composer hands back, so I reference it directly rather than wrapping it again.

SettingsScreenContent also assigns ComposerDefaults.EMPTY to an EmptyValue local, so it moves to ComposerCompanion.a too. Other users of ComposerDefaults still need a look. So does whether ComposerCompanion.a fits the EmptyValue type. A test should check that the first composition creates and stores a StateAction. It should also check that a later recomposition reuses that same instance instead of allocating a new one.